The splash-screen test that starts a local config server fails intermittently when another build on the same machine still holds the fixed port, and it can leave the menu's ad load unfinished when that feature flag is on. The test should tolerate a briefly busy port and let the menu settle before reading the stored API version.

Right now storesTheServedApiVersionAndOpensTheMenu calls ConfigServer.start with the fixed ConfigServer.PORT once. If a parallel or just-finished build on the machine still has that port bound, the call throws a BindException and the test fails for reasons unrelated to the app. I want to catch only BindException, wait half a second, and try again. After 20 retries I rethrow the last BindException so a real conflict still surfaces clearly rather than hanging. I keep the fixed port and do not switch to an ephemeral one, because the app under test probably points at that address for its config. Any other exception from start still propagates immediately.

Separately, launchAndReachMenu builds ActSelectionMain and then reads the preference straight away. When the ad flag is on, the menu probably schedules its ad load on the main looper, so I idle the main looper for two seconds before returning. The test still pins the stored app version as "1.0".